The toolbox shows wrong state in a few situations. In PC mode the page-size drop-down highlights the wrong entry and can mark "custom" as selected, because that menu has no unbounded or custom items. In limited-toolbar mode the brush order is built for the full toolbar and can gain the AI entry. After a layout refresh the AI entry can vanish from the brush order on a normal toolbar. Teardown can also crash when the view model or curve engine is already gone. Each mode should show the right selection and brush order, and teardown should not crash.

Today the page-size menu is driven by calling setSelectedItem on mDropDownSingleChoiceMenu with fixed indices: 0 for unbounded, 1 to 5 for the standard sizes, and 6 for custom, followed by setCustomSelected(true) in the custom cases. That layout matches the normal menu. But in PC mode the menu has no unbounded entry and no custom entry, so every standard size sits one slot lower. Index 6 either points past the end or lands on something unrelated, and setCustomSelected(true) marks a custom state that the PC menu cannot show.

I want one place that maps a logical index to the menu index, instead of patching each of the many switch branches. I'll add a small helper. Outside PC mode it passes the index through unchanged. In PC mode it shifts indices 1 to 5 down by one and ignores 0 and 6. Every setSelectedItem call in the page-size update goes through it. Each setCustomSelected call becomes setCustomSelected(!mPageInkViewModel.isPcMode()), so the custom flag is never set in PC mode. One edge case needs attention. When pageSizeConfig.isUnLimit is true in PC mode, nothing gets selected and the method returns early. The menu then keeps whatever selection it had before, which is acceptable because the PC menu has no entry for that state. The same holds for a custom size in PC mode.

The brush order has two problems. At init, applyLimitedToolbarIfNeeded runs only after the intent is read, while mBrushDisplaySequence was built earlier for the full toolbar. For a limited toolbar I'll call initBrushDisplaySequence() again right after applying the limit, so the order probably matches what is actually visible. The AI-available path in the pen-set listener adds entry 8 unconditionally, so I'll guard it with !mLimitedToolbar.

The second brush problem is in the refresh path that calls setColorToolParams, updateToolBarBg and then initBrushDisplaySequence. That rebuild drops entry 8 even though AI was already enabled earlier, and the listener that added it won't fire again just for a layout refresh. I'll record whether 8 was present before the rebuild. Afterwards I'll add it back only if it is missing and the toolbar is not limited. That avoids duplicating it if initBrushDisplaySequence ever starts adding it itself.

For teardown, the dismiss path calls getMiCurveEngine().getMathDataManager() with no checks, and the release method sets mPageInkViewModel to null without ever unregistering mathSelectCallBack. I'll guard the existing call against a null view model or a null engine. I'll also unregister the callback in the release method before the view model reference is cleared, with the same guard. Calling removal twice should be harmless, but I still need to confirm that removeMathSelectCallBack tolerates a callback that isn't registered. The new helper dereferences mPageInkViewModel. The page-size update already assumes it is non-null, but I'll confirm that method cannot run after release.

Tests should cover several cases in PC mode: each standard page type and width lands on its original index minus one; unlimited and custom select nothing; custom is never flagged. Outside PC mode, indices and the custom flag should be unchanged. A limited toolbar should never contain 8, even after the AI callback fires. A full toolbar with AI should keep exactly one 8 across a layout refresh. Teardown should succeed with a null engine and after release.